The teacher app makes HTTP calls through several overlapping client classes: HttpHelper, HttpRequester, NetworkClient and DataAcquirer, spread across two packages. This makes call sites inconsistent and harder to maintain. Every network call should go through one client class. The password-reset screen's synchronous post must keep working exactly as before.

In the password-update step of forgot-password, the fragment builds a JSON body and posts it synchronously with `new HttpHelper().post(url, postBody, new VerifyCodeInfo())`. It casts the result to VerifyCodeInfo and uses it right away, checking `isSuccess()` before it updates the locally stored token. The only need here is to move this call site onto the unified client in the `com.solsabex.framework.network` package. That means swapping the import to HttpProvider and constructing HttpProvider instead, with the same `post(url, body, bean)` shape.

I keep the call synchronous and keep the cast. Adding async handling or null checks would change behaviour beyond the rename. I still need to confirm that HttpProvider's `post` returns a result that can be cast to the passed-in bean type, the way HttpHelper's did. The other migrated call sites need the same swap, though some also change the method they call. A test should post to a stubbed endpoint and confirm that success still triggers the token update.